The notifications settings state holder only accepts exact implementation classes. Its flows are typed as concrete flow classes rather than the public flow interfaces, and each handler slot accepts only one specific view-model lambda class with an unclear name. Nothing else can be passed: no test fake, no other callback, no flow from elsewhere. The holder should accept any read-only or mutable state flow, and any no-argument or one-argument callback as appropriate. That would make it usable from tests and from other producers. The same problem affects the sibling settings and study-plans state holders.

Right now `NotificationsUiState` declares `navBarInfoFlow` and `dialogUiStateFlow` as `StateFlowImpl` and every other flow as `ReadonlyStateFlow`. Those are concrete classes, not the interfaces callers normally program against. The handlers are worse. Click, TimeClick and DaysClick fields are typed `NotificationsViewModel$$ExternalSyntheticLambda0`, and Changed fields are typed `NotificationsViewModel$$ExternalSyntheticLambda1`. The constructor takes its fifty-eight positional parameters with the same types and stores each reference as given, with no null check or copy.

That typing causes the problem. A slot typed to one lambda class accepts only instances of that class. So a test can't build this state with simple lambdas, and another producer can't supply its own callbacks or flows. The existing comment even describes this as a feature: a handler of one kind can't go into a field of the other. What callers actually need is the shape of the callback, not its identity. The flows have the same issue. Consumers only need to read a state flow, or for the two wider fields also write to it.

So I'm retyping by role. The read-only flows become `StateFlow` and the two wide ones become `MutableStateFlow`, which keeps the existing split between what holders may write and what they may only read. Handlers that take nothing become `Function0`. Handlers that receive the new value become `Function1`. I considered introducing dedicated callback interfaces per handler, but that would just recreate the rigidity I'm removing. The plain Kotlin function types already match how these callbacks are called. The oddity that `onTipOfTheWeekClick` is named like a click but takes a value stays as it is: it becomes `Function1`, and its comment gets updated to use the new type names. The raw, unparameterized flow types also stay, so a wrong cast of a flow's value still fails only at run time. The comment about swapped same-typed arguments still holds, because there are still four parameter types.

Edge cases: interface types accept null just as before, and nothing checks for it. Identity is unchanged because references are still stored directly, so equals and hashCode should behave the same for the same instances. I still need to check that nothing relied on the concrete classes, for example by calling a method that exists only on `StateFlowImpl` or `ReadonlyStateFlow`, or by invoking a lambda class's own entry point instead of `invoke`. Those uses would break.

The same retyping applies to the sibling holders. `SettingsUiState` gets `MutableStateFlow` for its dialog flow, `StateFlow` for the rest, and function types for its callbacks; its `MutableEventStateFlow` fields stay as they are. `MyCompletedPlansChildUiState` and `MyStudyPlansChildUiState` get the same treatment. Their `onPlanMenuItemClick` currently borrows a lambda class from the media player package and becomes `Function2`, which removes that odd cross-package import. The view models that build these states and the screens that read them probably need their imports and invocation sites reviewed.

A test should construct `NotificationsUiState` with plain lambdas and freshly made mutable state flows. It should check that each field is the same instance that was passed in, in constructor order. It should also invoke a Changed handler such as `onQuoteOfTheDayChanged` and `onTipOfTheWeekClick` with a value and confirm that the value arrives.